When a VIP toast has an icon, a hide that arrives while the icon is still loading does not stop it. Once the load finishes, the toast appears anyway and stays on screen even though it was dismissed. A toast that was hidden during the load should never appear.

Right now `init` sets `isShow` to true and, if there is an icon, starts a `doAsync` load via `ImageLoaderUtils.getImageSync`. The `uiThread` callback then always calls `show` with the loaded span. A hide event clears `isShow`, but nothing checks the flag once the load completes. So a hide during the load is lost and the view becomes visible after the fact. The comment even describes this outcome.

The smallest fix is to re-check `isShow` inside the `uiThread` block and only call `show` if it is still true. I'll also update the comment so it describes the guard. I could cancel the async task instead, but the code holds no handle to it, and the flag already carries the needed state.

One edge case remains. A hide followed by a new show during the same load sets `isShow` true again. The old callback would then pass the check and show with stale text or icon, and I am not handling that here.

A test should cover two cases. First, show with an icon, then hide before the load returns; the view must stay invisible. Second, show with an icon and no hide; the view must still appear.